The gestures fragments, including the defibrillation step, still use the old base-fragment calls for setting the toolbar title and moving to the next screen. The base fragment's navigation API has been reworked, so these screens need to follow it and keep their titles and Next-button flow.

Today the Defibrillate fragment sets its title through setToolbarTitle with the lifesavings string in onCreateView. Its Next card action calls navigator.showFragment("FRAGMENT_GESTURES_WAIT"). The base fragment is moving to a model where the title rides on navEvent.title and the navigator exposes navigateTo. The sibling screens Gestures, CallMain and Massage get the same two substitutions, so this fragment has to match or it stops compiling against the reworked base. I keep the behaviour the same: same string resource, same destination key, still behind the throttled click listener.

I'm assuming navEvent is already initialised by the base class before onCreateView runs. That still needs a check, because Cgu and PhoneNumber build their own NavEvent in onCreate, and if it is null here the assignment throws. A test should pin down that the toolbar shows the lifesavings title and that Next routes to the wait step.